The layout visibility controller takes the experiment flags type `ExperimentFlags3`, while the providers that supply flags are moving to `ExperimentFlags2`. The controller needs to accept and store the same flags type as its callers, so that wiring stays consistent.

Right now `LayoutVisibilityController` declares its `experimentFlags` field and constructor parameter as `ExperimentFlags3`. `shouldAnimate` uses it only when `layoutConfig` is absent or not enabled. In that case it calls `getBoolean(457, 45866356L, false)` and returns false if the flag is off. Other consumers are switching to `ExperimentFlags2`, including `NetworkQualityMonitor`, `ProtoCommandHandler`, `MainActivityDependencies`, `ExecutorTransport`, and the cast in `MainActivityBase`. If this class keeps the old type, whatever constructs it would have to hand it a different object than everyone else gets.

I am only swapping the declared type in the field, the constructor, and the local in `shouldAnimate`. The call, its arguments, and the fallback of false stay as they are. I still need to confirm that `ExperimentFlags2` exposes `getBoolean` with the same signature, and I need to update whoever constructs this controller. A test should check that `shouldAnimate` still returns false when the config is absent and flag 457 is off.